Resource lookups across the base module's list adapters, popup windows and web activity go through nested classes under the module's R: BackgroundRes, DimenRes, IdRes and LayoutRes. That is not how Android generates R, which uses layout, id, dimen and color. So these references probably do not line up with what the build generates, and they read oddly to anyone who knows the platform. I want every such reference to use the standard generated R classes, with identical resource names and unchanged runtime behaviour: same layouts, ids, dimensions and colours, and the same highlighting.

Right now SingleDictListAdapter imports four nested classes from com.braledex.base.R, namely BackgroundRes, DimenRes, IdRes and LayoutRes. It uses them for several things. It inflates base_popupwin_list_item and finds tv_item. In non-compact mode it sizes the text with text_size_small. It colours each row lable_text_color, or content_text_color when the row's name equals getSelectedName(). The same pattern appears in DictListAdapter, DictPopupWindow, SingleDictPopupWindow, DateAdapter and WebActivity. The names BackgroundRes, DimenRes, IdRes and LayoutRes are unclear to me; they do not match the standard aapt R shape.

My plan is a mechanical mapping that keeps every resource name the same. LayoutRes becomes R.layout, IdRes becomes R.id, and DimenRes becomes R.dimen. BackgroundRes becomes R.color, because each of its uses goes through getColor. I import R itself rather than R.layout, R.id and so on one by one, since then each call site shows which resource type it means. The javadoc in WebActivity that mentions IdRes.webview also needs updating so it stays accurate. Further files probably use the same nested names, so I'll search the whole project for any leftover references.

Nothing about behaviour changes. I keep the 50dp row height, the compact branch that centres the text and removes padding, and the missing null check on getItem(position). The highlight condition also stays as it is. One edge case is that every renamed resource must actually exist under the matching type in the module's res folder. A colour declared somewhere other than color, for example, would break the compile. A build is the main check. After that, a quick instrumented or manual test should inflate a single-dict popup in both compact and non-compact modes, and confirm that the selected row gets content_text_color and the others get lable_text_color.